The back-navigation code keeps its callbacks in an opaque collection type, T3.a_2, and reads its size through an unclear field named w. The function types it passes around are opaque too. This makes the dispatcher hard to read and ties it to unnamed types. It should use the standard Kotlin collection and function types, so that the newest-first search for an enabled callback is clear and keeps working as it does now.

BackDispatcher holds its callbacks in a T3.a_2. onBackPressed starts a ListIterator at callbacks.w and walks backward to find the most recently added enabled callback. BackEventHandler does the same walk for kind 0, when a back gesture starts. Nothing about T3.a_2 or w says what they are. They behave like a double-ended list and its element count, so I am replacing them with kotlin.collections.ArrayDeque and size(). The iterator then starts past the last element, as it does now. I could keep the old type and only rename things around it, but the neighbouring classes are moving to Function0, Function1 and Function2 anyway. Moving the field to the standard type keeps everything consistent.

The field's type is public and BackEventHandler reads it directly, so that class has to change in step. Other code that adds or removes callbacks probably needs a look too. If the deque is empty, the iterator has no previous element and the fallback path should still run. A test should pin down that the latest enabled callback wins over earlier ones, that disabled callbacks are skipped, and that the fallback runs when none are enabled.